The consent controller stores and forwards a value it calls an activity orientation, but callers actually pass the host's request code. The stored value defaults to an unspecified screen orientation, the dialogs holder has the unclear name `ConsentController2`, and the consent dialog receives the same number as a "dialogTheme". This misleads anyone reading or calling `showDialogWithParams` and `showSettings`. I want the API and the internal state to say plainly that a request code travels through them. Before any dialog is shown, the default should mean "no result wanted". The dialogs' behaviour should stay the same.

Today `ConsentController` keeps a private `requestedOrientation`, initialised from `ConsentConfig.defaultOrientation`, which is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. `showDialogWithParams(params, activityOrientation)` stores it. It is then passed to `openDataShareConfirmation` and to `openPrivacySettings` from `showPopup`. `showSettings(activityOrientation)` forwards its own argument to `openPrivacySettings`. The plugin fills `activityOrientation` from `resolveConsentHost().requestCode`, so the value is a request code, and "orientation" is simply the wrong name. It also sits awkwardly beside the real `orientation: ScreenOrientation` field. The same number also reaches `showConsentDialog` as its third argument, `dialogTheme`, which matches neither meaning.

I plan to rename throughout rather than add a separate orientation path, because the holder's other entry points already receive the real `orientation` separately. In `ConsentController` the field becomes `requestCode`, and both public methods take a `requestCode` parameter. Inside `showDialogWithParams` the parameter shadows the field, so the assignment has to be written as `this.requestCode = requestCode`. In `ConsentConfig` the default becomes `defaultRequestCode = -1`, documented as a negative code that asks for no result. That also removes the `ActivityInfo` import.

I rename `ConsentController2` to `ConsentDialogsHolder` and update both the lazy holder and the return type of `getDialogs()`. I drop the `dialogTheme` parameter from `showConsentDialog`. Before doing so I need to confirm its body doesn't actually use that value for something. The comment in `showPopup` should now speak of the request code.

Renaming Kotlin parameters breaks callers that use named arguments. The plugin passes `activityOrientation =` by name, so it has to switch to `requestCode =`. I still need to check other callers of `showDialogWithParams`, `showSettings` and `getDialogs()` for the old names. The early return when `consentFlowCompleted` still stores the request code first, as before, so a later `showPopup` uses it.

Tests should pin down four things. First, before any `showDialogWithParams` call, `showPopup` and the data-share confirmation receive -1. Second, after a call they receive the code that was passed. Third, `showSettings` forwards its own argument unchanged. Fourth, `showConsentDialog` is still called both when a result is already known and through the init listener once it arrives.